The channel list presenter no longer builds. The filter helpers it imports now live under the app's own package, and the channel filter builder renamed its settings. Point the presenter at the right places so channel filtering behaves exactly as before.

Right now ChannelListPresenter imports FilterCallback and FilterTask from the bare `filtering` package. It also configures the builder from ChannelListManager.createChannelFilter() with filterMode = 32 and filterOptions = 1000 before calling filter(). The helpers now sit in `app.filtering`, so the imports must move there. The builder's fields also shifted. The value 32 now belongs in `flags`, and `filterMode` now carries what `filterOptions` used to hold, which is 1000. I'm updating the call site to match instead of adding aliases or keeping the old package around, because a leftover shim would hide the rename.

The tricky case is that both fields are probably plain ints. If I leave `filterMode = 32` as it stands, it would likely still compile and silently filter on the wrong value. So a test should check that the builder receives flags 32 and filterMode 1000, and that the filtered channel list is the same as before.

FilterTask now runs on RxJava. It delivers to the callback on the main thread and can be disposed. Whether the presenter disposes it when it detaches still needs a look.